The GtpId message header class initialises its fields with bare numbers: version 7, persistence 1, priority 4, group status, origin and message type 0. A reader has to guess what each number means, and the defaults can drift from the protocol definitions. The defaults should refer to the protocol's named values so their meaning is clear and they stay in sync.

Right now GtpId sets VerNo to 7, msgPersistence to 1 and msgPriority to 4. It sets msgGroupStatus, MsgOrigin and MsgType to 0. Only the comments hint at what these mean: for example, "0-9级，通常为4" for priority. Because the class uses no qualifier, the named codes for these fields are probably already in scope, maybe through an inherited interface or a static import. I still need to check that, and check that each name has exactly the value it replaces. The names are TLQVER_7, TLQGROUP_NOTIN, TLQORIGIN_AP, TLQPER_Y, TLQPRI_NORMAL and BUF_MSG. If any value differs, the wire format changes without anyone noticing.

I'm keeping the field types as char and leaving the other defaults alone, such as Expiry = -1 and the zero ints. No other file needs to change as long as the constants resolve. A test should build a fresh GtpId and check that each of these six fields equals its named constant and its old numeric value (7, 0, 0, 1, 4, 0). That way the header bytes a default message produces stay the same.